Every Robolectric test that reaches a module through ARouter repeats the same four-line startup: get the application, init IAppContext, install RouteTables, init ARouter. When the startup order or steps change, every copy has to be edited. Routing tests should get this setup from one shared place.

Right now LibraryServiceTest starts its only test by fetching the Robolectric application, calling IAppContext.init, RouteTables.install and ARouter.init, then navigating to "/library/service". Account, tab, subject, logoff, PDF/audio and several link tests do the same. The order matters, because routes have to be installed before ARouter.init. That makes it easy to get one copy wrong. I'm putting the sequence in a single startRouting helper in the dailyenglish testing package. It returns the application, since LinkManagerTest and the other link tests still hand it to Utils.init and LinkManager.init. I prefer a plain function to a shared base class or JUnit rule. Tests call routing from @Before in some places and inside the test body in others, like this one, and a function works in both without changing class hierarchies.

In this file the call site becomes startRouting(). The RouteTables, IAppContext and RuntimeEnvironment imports go away. The ARouter import stays because the test still navigates with it. The helper's module probably has to be reachable from each consuming module's test classpath, and that still needs a look. The existing assertion, that initLibrary posts an UpdateProgressEvent, already checks that the routed service resolves after the shared setup, so no new test is needed.